Chat invitation broadcasts from the Firebase messaging service currently go out as system-wide broadcasts, so any app can see or spoof them. They should stay inside our app process, and MainActivity should still receive and handle them while it is in the foreground.

Right now ChatFirebaseMessagingService builds an intent, puts the notification body in a "message" extra and calls sendBroadcast. MainActivity registers chatInvitationReceiver in onResume with an IntentFilter for "firebase-remote-message" and unregisters it in onPause. Both go through the global Context broadcast mechanism. The messages are purely in-app, so there is no reason for them to leave the process or for outside senders to reach the receiver.

I am moving both sides to LocalBroadcastManager from the support library. Adding a permission or making the intent explicit would keep the system round trip for no benefit. The sender and the receiver have to switch together. If only one side moves, the receiver silently gets nothing, because local and global broadcasts never cross. The onResume/onPause pairing stays as it is. I should search for any other sendBroadcast or registerReceiver use of "firebase-remote-message", and check that the support-v4 dependency is available. A test should confirm that a local broadcast with that action reaches the receiver while the activity is resumed and not after onPause.